The urchin scene fragment does not compile against the current listener and observer classes. The submit button still refers to the old click-listener class, and the state observer's type cannot be inferred. The fragment should build again, and its submit button and state handling should behave as before.

UrchinFragment wires its submit button to FragmentClickListener(this, 2), where index 2 picks this fragment's branch. The click-listener class the project now uses is ViewClickListener, with the same (fragment, index) shape. I am renaming the reference and the comment that mentions it, and keeping index 2, so the button should still take the same branch. I still need to confirm that ViewClickListener takes the same constructor arguments.

The urchinState observer passes FunctionObserver(25){ state -> ... } with no type argument. The compiler apparently can't infer the generic parameter from the lambda, so I am stating it as SceneState? explicitly. Crab02Fragment gets the same treatment. The nullable type fits the when over SceneState values. The delay argument of 25 and the observation through viewLifecycleOwner stay as they are. For testing, pressing submit should still reach branch 2, and posting Action1_End should still show the dialog with the selfie image and guide text.